The fake backend that our tests log in against keeps login status as one shared flag for the whole store, not per account. Every test has to reset it by hand. Worse, it cannot show which account actually logged in, or that a failed attempt created no account. The fake should track accounts by phone number. A verified OTP or OTPless login should create and log in that number's user, and a rejected attempt should leave the accounts untouched. The tests built on this fake should then check the specific account instead of a global switch.

Right now `viewModel()` in AdViewModelTest sets `store.loggedIn = false` before building the client. VerifyOtplessTokenUseCaseTest does the same in `useCase()`. The OTP tests log in with 9876543210 and then assert on `store.loggedIn`. That only says someone logged in. It can't tell a new user from an existing one, and a test that forgets the reset inherits the last test's state. I'm moving the store to a map of users keyed by phone number, `usersByNumber`, with a `loggedIn` field on each entry. The one flag and the manual resets go away.

The tests need a number that isn't one of the seeded accounts, so I'm using 9812345678. The happy-path test waits for `isNewUser` and should then find an entry for that number with `loggedIn` true. The wrong-OTP case ("9999" rather than "1234") should leave no entry at all, so I assert the number is absent. In the OTPless test the token carries the number ("otp-9812345678"), and the fake probably parses the number out of it. For the empty token I assert the map still holds exactly 2 users, which I take to be the seeded plain and premium accounts. That replaces the old `assertFalse`, so its import becomes unused and goes.

Per-account state has a knock-on effect. Once Delete Account has run, it probably now really removes the plain user. So the Help & Support test in ProfileJobTest can't rely on 9999999999 and `jwt-plain` any more. It should run under `SubscriberApplication` and expect 9123456789 with `jwt-premium`, and a comment there should say why. Other tests that touch the old flag still need a look. What the tests should pin down is that a verified login creates and logs in exactly that number's user, and that a failed one adds nothing.